The Javadoc on our test classes opens with short codes such as T1, T2, S4 and O6. These refer to a numbering scheme that a reader of the code cannot look up. The comments should describe what each test class or test covers in plain words, so they stay clear for anyone reading them.

Every test class comment in this suite but ObjectServicesTest's begins with a bare label. In RsToolObjectsTest it reads "T2 list and query, T3 create, change and delete (and T1 reset)", and the salesFiguresAndStoreSummary method says "O6: sales of a product position…". The same pattern shows up in RsToolServicesTest, RsToolConfigTest, ImagesTest, FileSpaceTest, AdministrationTest, UsersAndGroupsTest, ObjectServicesTest, RsToolTransferTest and RsToolAdminTest. Nothing in the code defines what these tags mean, so they are noise to a reader and will drift out of date if that scheme ever changes.

I plan to remove just the tags and the colons after them, and keep the descriptive wording, capitalising the first word that remains. Where the tags only joined phrases, as in "T1 administration and T11 output and usage", I will merge the phrases so the sentence still reads well. I considered adding a legend for the codes, but that would keep an outside reference alive that nobody needs. Only comments change, so tests behave the same and no new test is needed. A quick search for any remaining tags in the other test files is still worth doing.